When the result screen is recreated after a configuration change such as rotation, or after the process is restored, the result list fragment is added again on top of the one the system already restored. This gives duplicate, overlapping lists. The screen should keep exactly one result list fragment across recreation.

Right now, onCreate in C0_ResultActivity always builds a new transaction. It instantiates C0_ResultListFragment with the intent extras as arguments and adds it to fragment_container under the tag "C0_ResultFragment". On recreation, the FragmentManager already puts back the fragment it saved, so this unconditional add stacks a second instance in the same container. The fix is to do the add only when savedInstanceState is null, which is the first real creation. On later recreations I rely on the restored fragment, which keeps its original arguments, so the extras are not lost.

I could instead look up the tag with findFragmentByTag and skip the add if it is found. Checking the saved state is the more common idiom, though, and it also avoids a lookup. The commitAllowingStateLoss call stays inside the guarded block as it is now.

A test should rotate the activity and assert that only one fragment sits in fragment_container. It should also check that the fragment's arguments still match the intent extras.